The shared test support for the SDK's payment-flow tests is awkward to use for the additional-fields screen. Each test has to pass the on-screen title of every field it wants filled, so tests break when a title's wording changes. Fields the host app already filled in can get overwritten. The tests should instead fill every empty, visible field with sensible valid input based on what kind of field it is, and then submit. Also, when an expected view never shows up, the failure should say how the SDK finished, because the view name alone rarely explains it.

Today `submitFields` takes a map from field title to value. It waits for `additionalButtonContainer` and walks `fieldElements()`. For each element it reads `textViewTitle`, strips the `*` marker and looks the title up in the map, setting the text when the title is found; after the loop it presses `buttonPay`. So every caller must know the exact displayed wording of each field. Display text is the wrong key. It changes with copy edits and with localisation, and tests such as a clarification flow, where the server decides which fields appear, cannot easily know the titles ahead of time.

The element already carries its field definition, and `getField().getType()` gives an `AdditionalFieldType`. I will key valid input on that type instead. One static `EnumMap` will cover the types the jobs ask for: customer email, first and last name, phone, zip, address, the doku customer email and first name, and the qiwi, neteller and webmoney account fields. Each gets a plausible value, for example "12345" for the zip and "1 Main St" for the address. `submitFields()` then takes no arguments. A test that needs the values can assert on what the server received, for instance that the clarification request carries `avs_data.avs_post_code` "12345". Exposing the map as a protected constant lets subclasses reuse the same values in their assertions.

There are edge cases. A field may already hold a value the host passed through `setECMPAdditionalFields`, such as a prefilled customer email. Overwriting it would hide whether prefill works, so I only type into an `editText` that is shown and empty. A field of a type not in the map is left alone. That is probably right, since a test with an unusual field should fill it itself, as the date-of-birth case does, before calling `submitFields()`. Hidden fields are skipped because typing into them is not what a user could do.

Setting text triggers formatters and validators that may post work to the main looper. So I add a `waitFor(() -> true)` before clicking pay, to let validation settle, and keep the existing one after the click.

Separately, `waitForView` currently fails with only the resource entry name. When the SDK finishes early, for example after a declined payment or an error, that message says nothing useful. I will add the activity's result code from `shadowOf(sdk)` and the result intent's extras to the message, guarding against a null result intent.

`start` needs to follow the host example's entry point, which now probably takes an Intent. I will build it with `ECMPActivity.buildIntent(host, info)` after signing, so the tests go through the same path a real host would. That needs checking against `HostExample.start`. Every existing caller of `submitFields(Map)` also has to drop its map, which means going through the tests that use it. A test should pin down two things: that a clarified card payment submits the postal code and address from the defaults, and that a host-prefilled email stays untouched while another field is typed in.